SignUpViewModel no longer fits the reworked AuthFlowViewModel base class. The base now takes a ComponentContext, an AuthNavigatorImpl, an AuthStateConfig and a nullable SuccessHandler, and its processRequest takes an AuthState. The sign-up screen still uses the old parameter types and error names. It also reaches the network error screen through casts on a NavHost chain that the new navigator does not have. Sign-up should build and run against the new base again, with unchanged behaviour: guest linking, errors returned as failed results, and network errors opening the error screen on the owning navigator.

The base constructor now expects dispatchers as a ComponentContext, the navigator as an AuthNavigatorImpl, the state config as an AuthStateConfig, and the handler slot as a SuccessHandler?. SignUpViewModel still declares SignUpSettings, AuthEnvironment, DispatcherProvider and AuthSettings, and it passes appConfig into the handler slot. I'll retype the constructor parameters to the base's types, and the navigator to TrialStatusAccess as MainViewModel now uses. appConfig is not a SuccessHandler, so I'll pass null there. AuthActionJob only calls handler?.onSuccess, so with null nothing runs through that slot on success. I still need to check that sign-up's completion happens some other way. processRequest has to take AuthState to override the new abstract signature.

In the catch block, RecoverableCancellationException goes away in favour of kotlinx's TimeoutCancellationException. Timeouts still become Result.failure, and every other CancellationException is rethrown, so structured cancellation still works. In handleError, the error field is now error.error, compared against ErrorCode.NETWORK. The old route cast navigationHost to NavHost and walked parent.host. The base now exposes navigationHost as an AuthNavigatorImpl, and it already uses owner.navigator to act on the host for its toolbar buttons. I'll navigate through navigationHost.owner.navigator's router with ErrorRoute(), which keeps the rule that the error screen opens on a host above this screen's own. Every non-network code still falls through to super.handleError.

Tests should check three things. A NETWORK ApiResponse2 navigates on the owner navigator's router and not on the screen's own. Other codes reach the base handler. A plain CancellationException is rethrown while a TimeoutCancellationException comes back as a failed Result. The guest-linking branch of processRequest also needs to keep returning success.